The empty-key notice on the auth key screen has to keep working while the shared dialog helpers move to a new naming scheme. After the move it should still show the same title, message and pair button. Otherwise the screen stops building.

When the user submits an empty auth key, AuthKeyClickHandler shows a notice. Its title is notice_alert_title and its message is auth_key_required. It has two AuthKeyDialogListener callbacks: action 0 only closes the notice, and action 1, on the drawer_pair_miband button, sends the completePairingInit broadcast and finishes the activity. The call currently goes through DialogUtils.showDialogWithAction. The dialog helpers are being renamed across the project (HomeLiteFragment, for example, moves from showSimpleDialog to showDialog), so this call probably no longer resolves. I'm switching it to createOptionDialog with the same arguments in the same order, so the behaviour is intended to stay the same.

I'm not reworking the flow or adding a wrapper. This is a pure rename, and keeping the argument list the same keeps the risk low. I still need to check that createOptionDialog actually shows the dialog and doesn't just build it. If it only returns it, nothing would appear. I also need to check that it takes the cancelable flag, the null slot and the extra-button arguments in the same positions. Other callers of the old name need a search.

A test should check three things. An empty key shows the notice with both buttons. OK only dismisses it. Pair sends the completePairingInit broadcast and closes the key screen.